The common module has no data binding support for the confirmation dialog layout, so nothing can inflate or bind dialog_confirmation through the generated mapper. Today the mapper returns null for every layout. We need the confirmation dialog, with its title, message, two support links and cancel/OK buttons, to bind properly. Other screens, such as the simple message-and-OK notice, depend on it showing up correctly.

Right now the mapper knows no layouts. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, getDataBinder always returns null, and the InnerLayoutIdLookup key map is empty. As a result, DialogConfirmationBinding.bind and inflate, which resolve through R.layout.dialog_confirmation, have no implementation to return. I'll register the layout the same way the data binding mapper pattern already expects. That means a local id constant for dialog_confirmation, a static block that puts it into the lookup array, and a branch in getDataBinder. The branch reads the view's tag, checks it against "layout/dialog_confirmation_0", and builds a DialogConfirmationBindingImpl from the component and view. I'll also put the same tag string into sKeys so lookups by tag resolve back to the layout id.

Edge cases: a registered layout whose view has no tag should throw "view must have a tag" rather than return null silently. A wrong tag should throw IllegalArgumentException naming the layout and the tag it received. Any layout id that is not registered still falls through to null. The Impl maps ids into slots 1 to 6 with slot 0 as root, so the view count of 7 must match. A test should pin down three things: a correctly tagged inflated view gives a binding whose buttons and text views are non-null, a missing tag throws, and a mismatched tag throws with that message.